The Volley listener classes reach back into ExploreRequest and InventoryRequest through static helpers that take the request object as their first argument. This is awkward to read and to navigate. Callbacks should be ordinary instance calls on the request they belong to, with the same behaviour.

Today ExploreSuggestionsListener switches on its kind. For case 0 it calls ExploreRequest.onMoreStoriesResponse(request, suggestions, response). For every other kind it calls ExploreRequest.onMorePostsResponse with the same arguments. The listener already holds the request, so routing through a static method that takes it first only adds noise. These handlers are really instance behaviour of ExploreRequest. The static form probably exists only so outside classes can reach them.

I turn the handlers into instance methods and call them as request.onMoreStoriesResponse(suggestions, response). The switch, the casts and the returns stay exactly as they are. The same change runs through ExploreRefreshListener, StoryDigestListener, ExploreRequestListener and InventoryRequestCallback, and their request classes need matching signatures. Any other caller of the old static forms still needs a look. In InventoryRequestCallback, onErrorResponse still casts value to HashSet, which throws when the value is a Profile; I am not touching that here. Tests should check that each kind still reaches the same handler with unchanged arguments.